Sending a notification email leaves things behind. When the authenticated-SMTP path connects and something later goes wrong, the connection to the mail server stays open, and repeated failures leak connections. Every send also prints the full JavaMail protocol conversation to the console, which is noisy in normal use. Notifications should always release their mail-server connection, whether the send succeeds or fails, and should stop writing mail debug output.

The send method sets up a `Session` and, for the authenticated-SMTP case only, gets a `Transport` and calls `connect` with host, port, username and password. That `transport` is declared inside the try block, so the catch handler, which logs the error and sets `status = 1`, cannot reach it. An exception after `connect` leaves the connection open. I still need to check whether the rest of the try body closes it on success. Either way I'll move the declaration above the try and close it in a finally block. Guarding with `transport != null && transport.isConnected()` covers the no-auth and POP paths, where it stays null, and makes a second close after a normal close harmless. I'll swallow any exception from `close()` so cleanup can't change the returned status or hide the original error.

`setDebug(true)` is called in three places: the SMTP branch, the POP branch, and again before building the `MimeMessage`. All three become false. Because `Session.getDefaultInstance` hands back a shared session, leaving any one of them true would probably keep the output going, so I'm switching all of them. A test should make the send fail after a successful `connect`, for example with a bad recipient, and check that the transport is closed and the method returns 1. It should also confirm that a normal send gives no debug output on stdout.